The codebase is partway through renaming its core types. The player base class is now EntityPlayer, items live under Items, and stacks are ItemStack2. RemotePlayer still refers to the old Player, Item and ItemStack names, so it no longer lines up with the rest of the code. It needs to build against the new names, with its behaviour left exactly as it is.

RemotePlayer extends Player. In its tick logic it reads the held stack into an ItemStack. It then looks up the stack's max use duration through Item.itemsList and calls setItemInUse, so a remote player who is eating shows the use animation. Its override setCurrentItemOrArmor also takes an ItemStack. Other classes have already moved to the new names: LocalPlayer extends EntityPlayer, ItemFood extends Items, and ItemStack2 and Items.itemsList are used throughout. RemotePlayer is left pointing at names that are going away, and its override signature has to match whatever the EntityPlayer base now declares.

I'll keep this a pure rename. The superclass becomes EntityPlayer, the local variable and the parameter type become ItemStack2, and the lookup goes through Items.itemsList. I won't touch the hasHeldItem and isEating logic, or the null check on the current slot. The @Override on setCurrentItemOrArmor is useful here, because the compiler will flag it if EntityPlayer's signature doesn't match. I still need to check EntityPlayer for inventory, setItemInUse and clearItemInUse, which this class relies on. The real check is that the project compiles. Beyond that, a remote player eating should still get an item-in-use duration from the held item's getMaxItemUseDuration.